Deleting or updating an appointment whose id does not exist crashes partway through a database write, which leaves the store stuck so that later saves also fail. The caller should get a clear error instead, and the store should stay usable. Separately, the "id 5" lookup should actually return that record.

Right now Removeappointment and UpdateAppointment fetch the row with findFirst and call realm.beginTransaction() without checking the result. For a missing id, apd is null, so the NullPointerException is thrown inside an open transaction that never gets committed or cancelled. That is what breaks the next write. I'll check for null before the transaction and throw an IllegalArgumentException that names the id. I prefer this to returning false, which callers could easily ignore, and to a try/finally with cancelTransaction, which still starts a write for nothing. The same guard belongs in the matching gallery, weight and kick controllers.

queryedBooks calls contains("id", "5"), a string match on a numeric id, so I'll use equalTo("id", 5) instead. One test should add enough appointments that queryedBooks returns the fifth one by name. Another should call update with a missing id, expect the exception, and then confirm a later add still goes in.